AppearanceUtils is hard to read because several local names are misleading or meaningless. In getAdaptiveSize, a variable called maxDimension actually holds the smaller of the screen's height and width. Elsewhere, editors, colour filters, the app icon drawable and a parsed substring carry names like sp_e, cachee, f, i and x. setupActivityWindow also ORs in a bare hex literal instead of saying which window flag it means. Please give these clear names so the code reads correctly, without changing any behaviour, sizes, stored preferences or window flags.

getAdaptiveSize takes Math.min of the display's heightPixels and widthPixels but stores the result in maxDimension. That value is then compared against 500 and has either 5000 or 12000 times the multiplier subtracted from it. The name says the opposite of what the value is, so anyone tuning the threshold would reason about the wrong axis. I am renaming it to minDimension and leaving the Math.min call, the comparison and both constants exactly as they are. Switching to Math.max to match the old name would change every computed size, and the behaviour, not the label, is what callers depend on.

In the preference-loading code there are two editors, sp_e in the path that resets the clock style and cachee in the catch block that clears everything. Both become editor. They are in separate scopes, one inside the if(!hasSelected) block and one inside the catch, so the shared name does not collide. The put, clear and commit calls stay the same. The comment about commit writing synchronously still applies, so I keep it.

In both icon-building methods, the substring after the comma is called x. In the first method it is parsed only to check that it is a number. In the second it is parsed only when it is non-blank. I am calling it secondValue. While there, I am dropping the redundant toString() on that String before trim(). That is a pure no-op removal. The same pattern on drawableId is left alone, so this stays limited to the renamed variable.

The ColorMatrixColorFilter named f becomes filter in both methods. The Drawable i loaded from the package's applicationInfo becomes appIcon in the second method. That drawable is used in two branches, the useAppIcon branch and the grayscale fallback, so both references must change together or it won't compile. The saturation setup, the colour tint with setColorFilter(color) and the round mask handling stay as they are.

In setupActivityWindow, the literal 0x00000080 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Naming the constant makes clear that activities using this helper keep the screen awake, and the flags passed to addFlags stay bit-for-bit identical. The requestWindowFeature ordering comment is unaffected.

Since nothing observable should change, a test's job is to pin down equivalence. getAdaptiveSize should return the same values for displays on both sides of the 500-pixel boundary and for portrait and landscape orientations, which confirms the minimum is still taken. setupActivityWindow should still set both the fullscreen and keep-screen-on flags. The preference reset and corrupt-cache paths should still write the default style and clear preferences respectively. A compile is the main check for the renames. The rest is a quick scan that no stray reference to an old name, especially i, remains in the second icon method.